The mail test for lina's inbox hunts through the list for the "培训安排" row instead of requiring it to be first. That hides ordering regressions and can run past the end of the list. The test should assert the expected mail sits at the top of the inbox, then open it.

Right now the test logs in as lina, opens the mail module and scans `inbox.mDatas` from index 0, incrementing `row` until a Subject equals "培训安排". Then it clicks that row. The comment says the mail is first only after 07:50, because the seed has a mail at 07:50 today. As a result, the test passes whatever the inbox ordering is, so it never checks that the newest mail is listed first. If the subject is missing, the loop just runs past the end of `mDatas` and throws an index error, with no clear failure message.

The expectation I want to pin down is that "培训安排" is at position 0. I'll assert that with `assertEquals` and then call `onItemClick` with position and id 0. I'm assuming the seed data and the sort now put it first, so that is worth checking against the fixture. The rest of the test stays the same: it opens the detail screen, waits for "附件(1)", and checks that Notice becomes "1".